The IronSource offerwall listener has a confusing availability callback. Its parameter is named the same as the readiness field, and a stray assignment sets the field to true and is overwritten at once, so a comment is needed to explain it. The listeners should read plainly while keeping exactly the same readiness behaviour, in line with the Appodeal adapters.

In onOfferwallAvailable the boolean parameter is called m_isReady, which shadows the field of the same name. That forces every access to the field to go through OfferwallIronSource.this. The method also first writes true to the field and then overwrites it with the parameter. The net effect is that the field takes whatever availability the SDK reported, and the callback then fires onOfferwallReady or onOfferwallUnavailable based on it. The dead write and the comment defending it only obscure this. I'm renaming the parameter to available, which removes the shadowing. The field can then be assigned from it directly, and the qualified this-references can go.

Behaviour must not change. The field ends up equal to the reported availability, and the same instance callback fires for each value. The show-failure handler still clears readiness. The close handler still re-checks IronSource.isOfferwallAvailable() before setting ready and notifying.

I could keep the qualifier and only drop the dead write. But once nothing shadows the field, the plain name is clearer, and it matches how I'm tidying the Appodeal rewarded and overlay callbacks. A test should check that availability true and false each set the field and trigger the matching callback.